The account screen expects to reach the settings pages' section header and pill button through the shared Widgets class. Today those two helpers sit in a separate Kotlin Widgets object in this file instead. They should live on the one Widgets class, so there is a single Widgets holder and the account screen's calls resolve there.

In this file, a Kotlin `object Widgets` exposes two @JvmStatic helpers. `sectionHeader` forwards to `SettingsScreens.pageHeader`. `actionButton` wraps the Compose modifier with `Modifier.wrap`, casts the click handler to `qG`, and forwards to `SettingsScreens.actionButton`. There is also a Java `abstract class Widgets` holding the other widget entry points, such as the watch-status updater. Two holders with the same name probably clash, or at least split the widget API in confusing ways. The account screen reads these as calls on that main class.

I will move both helpers onto the Java Widgets class as public static final methods with the same forwarding. Then I will drop the Kotlin object here, leaving `Units` and `ColorValue` untouched. The sixth boolean of `actionButton` is named `autoFocus` in the Kotlin helper. It is passed straight through, so the name does not change behaviour. On the Java side I will call it `compact`, which still needs a check against `SettingsScreens.actionButton`. The modifier wrapping and the `qG` cast must stay exactly as they are. Any caller that imports the Kotlin `Widgets` object needs to be pointed at the Java class. A test should pin down that both calls reach `SettingsScreens` with their arguments unchanged.